The adapter's argument check goes through the project's own FutureUtils helper. The neighbouring code is moving onto the standard Guava utilities, and this adapter should do the same. That keeps precondition checks consistent across files and cuts dependence on the in-house wrapper for a simple argument assertion.

Today bindView casts the object to DetailsItem. It asserts detailCase == 4 through FutureUtils.checkArgument, then sets the text on the TextView with id 2131428013. That text comes from the TextDetail, with TextDetail.DEFAULT_INSTANCE as the fallback. An argument precondition sitting in a futures utility class is odd. The sibling classes are already switching to Guava, for example Futures.getDone and Preconditions.checkArgument in VoicemailSyncTask. So I'll import com.google.common.base.Preconditions and call Preconditions.checkArgument with the same condition.

Behaviour should not change. An item whose detailCase is not 4 still fails the check. I assume that FutureUtils.checkArgument throws the same kind of exception as Guava's, but I still need to confirm that. The ternary fallback to DEFAULT_INSTANCE stays as it is, even though the check makes it unreachable. Other callers of FutureUtils.checkArgument probably need the same switch, and they still need a look. A test should bind a text-detail item and assert the text is set. It should also bind a non-text item and assert an IllegalArgumentException.